When a subbasin has a simple canopy and a simple or dynamic surface, evapotranspiration the canopy cannot supply is lost from the water balance. A full surface storage never dries out, so outlet volume is too high. Any potential evapotranspiration the canopy cannot meet should come out of the surface storage.

Right now routeStorage sets storageSupply to zero and remainingDemand to the whole supplyDemand. It pools the current storage with inflow and precipitation, and none of it ever goes to evaporation. Both callers in the subbasin also pass 0.0 as the demand. So when the canopy is empty, or too small to meet the step's ET times the crop coefficient, the rest of the demand simply disappears. The surface stays full and spills all of the rain.

My fix is to have the stored water meet the demand first, before anything is added. storageSupply becomes the smaller of the storage and the demand, with the demand clamped at zero so a negative one supplies nothing. What is left goes to remainingDemand, and the water pooled for the step is reduced by storageSupply. I take from the stored water only, not from this step's rain, which keeps the loss and limiter logic unchanged.

The subbasin needs to record the demand the canopy left over in intercept and reset it every step. That leftover should reach both the lumped and the per-cell calls. A test with a zero-capacity canopy and a full 10 MM surface should lose 1 MM of the 100.